The attribute table used by the state button's styled-attribute lookup hard-codes the numeric IDs of the app's own attributes. Those numbers are assigned by the resource compiler and shift whenever an attribute or resource is added, removed or renamed, so the table silently goes stale. The button then reads the wrong styled values or none at all, with no build error. The app-defined entries should follow the current resource build, so that editing resources no longer breaks button styling. The order and index positions that callers depend on must not change.

Today `AttributeIds.attrIds` is one flat int array. Its first part is Android framework attribute IDs in the 0x0101xxxx range, written as decimals such as 16842766 up to 16844165. After those come sixty app-level IDs in the 0x7f03xxxx range, from 2130903162 to 2130904267. The class comment says the entries are kept in ascending order because obtainStyledAttributes expects that. It also says the TypedArray indices follow the array order, so every caller reads values by position.

The framework IDs are public platform constants and do not move, so I leave them as they are. The app IDs are different. The resource compiler gives them out from this project's attr declarations, and any change to those declarations can renumber them. A literal 2130903455 then points at a different attribute or at nothing. Nothing fails at build time. The button just styles itself wrong, which is hard to trace back to this table.

My fix is to point each app entry at its generated `R.attr` constant and import the project's R class. The number then always matches the current build. I could have kept the literals and added a generation step or a checking script. That still leaves a hand-kept table that can drift, while the compiler already keeps R in sync for free. I keep the entries in exactly the same slots, one name per former literal and sixty in all, so every index callers rely on stays put. Some names, such as `vbutton_attr_35`, `vbutton_attr_72` and `wallpaper_attr_ids_a_12`, have unclear meaning. I keep them under those names for now rather than guess what they mean.

The main edge case is ordering. With literals the ascending order was visible and fixed. With R references it depends on how the compiler numbers the attrs, and these names are not in alphabetical order: `vbutton_emphasis` comes before `vbutton_button_type`. If the compiler gives IDs in a different order than the array lists them, the array stops being ascending and obtainStyledAttributes can return wrong values. I need to check the generated values after a build. If the order does not hold, I can pin it with explicit public IDs, or reorder the entries and update the callers' index constants together.

Other files have to change too. Every one of these attrs must really be declared in the project's resources under these exact names, probably in an attrs file, or the code will not compile. I should also check whether a styleable or any other place uses the same raw numbers, since it would drift in the same way. Any index constants used with this table should stay valid, because the positions do not change.

A test should pin down two things at runtime. First, `attrIds` must be strictly ascending across the whole array, including where the framework IDs meet the app IDs. Second, a few sampled positions must equal the expected `R.attr` values, for example the first app entry and the last one, `vbutton_font_level`. Then any reorder or resource change that breaks the index contract fails in a test instead of showing up as a wrongly styled button.